The SDK init test only covers part of what `OKJOYSDK.init` is supposed to do. Today it checks that init reaches the server, records the game id, turns on anti-addiction and sets up ads. It says nothing about the login tips being fetched, the OAID being stored, the anti-addiction switch honouring a server value of off, or init rejecting a null activity, a null init model or a missing game id. Any of these can break without a test failing. The wanted outcome is that the init tests pin down each of these behaviours, including the exact failure messages reported to the init listener.

Right now the init test class has one test, `initReachesServerSetsUpAdsAndAntiAddiction`. It calls a private `listen()` helper itself, then runs `init`, waits for the "success 初始化成功" event, checks `SdkConfig.gameId` and `antiAddictionEnabled`, waits until `AdManager` is loading, and asserts that ATSDK is inited and that two placements exist. Init does more than that: it pulls tips, records an OAID and validates its inputs. None of this is asserted, so a regression in any of it goes unnoticed.

To give more tests the same listener without each one calling the helper, I make `listen()` a public `@Before` method. The failure messages recorded in `events` are only useful if the listener is registered before `init` runs, and that includes the argument-check test. For the happy path I seed `StandInServer` with a tips payload whose site is `login_before_minor_policy`. Tips most likely load asynchronously, so I extend the existing `await` condition to also require that `TipsHolder.tips` is not empty, then assert that the first tip's content matches the seeded text. For the OAID I read the SharedPreferences file and key that the SDK probably writes to and assert the stored value is not empty. I still need to confirm those names against the code that saves the OAID. I rename the test so its name lists everything it now covers.

The anti-addiction test sets the server's `isantiaddiction` value to "0", runs the shared `initSdk()` helper and asserts that the flag is false. This pairs with the enabled case and shows the value comes from the server and is not a default.

For argument checks I call `init` three ways: with a null activity, with a null model, and with a blank `SOLDAVIO_GAMEID`. I blank the game id by changing the meta-data in the Robolectric shadow package manager's mutable package info. That way the check runs against real manifest lookup, with no test-only hook in the SDK. I assert that `events` equals the three failure strings in order, which means each call must fail straight away and in sequence. I also assert that `SdkConfig.inited` stays false. Something worth checking is whether the meta-data change lasts past this test. Robolectric probably resets package info between tests, but I should confirm it.

No production code needs to change. The new imports are `assertFalse`, `shadowOf`, `Before`, `Arrays`, `TipsHolder` and `StandInServer`. The `events` list, `app`, `game`, `initSdk`, `awaitEvent` and `await` probably all come from `SdkTestBase`.